Several local names in the sleep-timer dialog do not describe what they hold, which makes the code harder to read than it needs to be. The parameter of startAutoSleepTimer is named time, but it is an index into the minute array. The remaining milliseconds until the stop time go by nTimeGain, and the formatted hour/minute/second map goes by m_arrayPart. These should be renamed to say what they are, so the dialog reads clearly. Behaviour, including the displayed "HH:MM:SS" text, must stay exactly the same.

startAutoSleepTimer takes an Int and uses it only to look up minuteArr, and then sets selTime from it. So the argument is a position and not a duration. Calling it time suggests a number of minutes, and that could lead a caller to pass 30 rather than the index of 30. Renaming it to index fixes that. Kotlin callers pass it by position, but any caller that uses a named argument would break, so I have to check the call sites. In the countdown update, the value computed as reservedTime minus nCurrentTime is the time remaining, so nTimeGain is misleading and nRemainTime fits better. The map copy used for formatting is a readable snapshot of hour, minute and second, and time describes it better than m_arrayPart.

I am keeping the structure as it is and not cleaning it up further. For example, I could format straight from hour, minute and second and drop the LinkedHashMap. The task is naming only, and reshaping the logic would widen the review and risk changing behaviour. The arithmetic stays the same. The early return when nCurrentTime is greater than reservedTime stays. The Int conversion stays. The format string "%02d:%02d:%02d" stays. So does the timeState / setReservedTimer(true) tail.

The new local time in the update function is inside that function only, so it does not clash with the index parameter of startAutoSleepTimer. I still need to check that the class has no field named time that the local would shadow. Other places in the project have the same kind of vague names, such as i, m, npe and it for an iterator, and those are probably worth renaming in the same sweep. A test should check that a given index still picks the same minuteArr entry. It should also check that a remaining time of 3,725,000 ms still shows as "01:02:05".